The item-lookup methods of WallPadiMAPClient accept out-of-range indexes: a negative index or one at or just past the item count gets through the bounds check and ends in an exception instead of a clean null. Any index outside the valid range should simply yield null.

The current guard in both the attribute lookup and GetItemVal is `count < 1 || index - 1 > count`. It only rejects an index greater than count + 1. So an index equal to count or count + 1 passes, and so does any negative index. Then items.item(index) returns null for them. In the first method, item.getAttributes() throws. In GetItemVal, item.getTextContent() throws. The existing comment even admits this. The check looks like an off-by-one mixing 1-based and 0-based thinking, but items.item() is 0-based.

I'm replacing the check in both places with `index < 0 || index >= count`, keeping the `count < 1` test, and dropping the stale comment. I'm not adding a null check after item(), because an exact bounds test states the contract directly. The null-items check that precedes the guard in the first method stays as it is.

GetItemVal has no null check on items before calling getLength, so it probably still throws if items is null. That needs a look.

Tests should show that indexes -1, count and count + 1 return null from both methods, and that 0 and count - 1 still return values.